When hardware video encoding is on and the device's codec cannot supply an input surface, or fails to initialise, the video encoder setup logs "video encoder init failed" and gives up, so nothing gets encoded. Such devices should fall back to encoding in software so that publishing still works.

Today the setup picks MediaVideoEncoderHWSurface when c.mHWVideoEncode is set, and MediaVideoFrameCaptureSW otherwise. It calls init with width, height, color format, bitrate converted from kbit/s to bit/s, and FPS, and it also requires getInputSurface() to be non-null. If either check fails it logs, releases the encoder and returns. The hardware path therefore has no second chance. A codec that initialises but gives no surface ends up the same as a total failure. To fix this, I pull the init-plus-surface check into a small static helper that takes the encoder and the config. That way the same condition applies to both attempts and the two can't drift apart.

When the hardware attempt fails, I release it first so the codec is freed, then build a MediaVideoFrameCaptureSW and try again. If that also fails, the existing log/release/return still runs. If the software path fails when it was chosen in the first place, there is no retry. Later setup (NoFilter, setupEgl with the input surface, assigning mEncoder) should use whichever encoder succeeded. A test should force hardware init to fail and check that encoding continues in software.